Fragments look up their NavController through an unclear helper, `com.bumptech.glide.d.q(this)`, which sits in an image-loading package. Readers can't tell what it does, and it ties navigation to an unrelated library. Navigation lookup should go through the navigation library's own API in every fragment and dialog.

Right now CheckPriceQuoteFragment assigns `navController` in onCreateView by calling `com.bumptech.glide.d.q(this)`. The same call appears in many other fragments and dialogs, including PaymentNowFragment, StartChargingFragment, SupportFragment, NewUserMenuDialog and MyConviCouponsFragment, sometimes through an import of `com.bumptech.glide.d`. The name says nothing, and it puts a navigation concern inside an image-loading namespace. The comment in this fragment explains why the assignment comes before onViewCreated: the link handlers set up there navigate through it. That timing has to stay.

I'll call `NavHostFragment.findNavController(this)` directly, with its import, and leave the assignment where it is. Keeping a wrapper would only hide the real API again. Every call site needs the same swap, and any `com.bumptech.glide.d` import left unused should go. Whether `d.q` itself is still used elsewhere probably needs a separate look. A test should check that the fragment, hosted in HomeActivity's nav graph, gets a non-null controller in onCreateView and that its link handlers navigate.